The coupon detail fragment's binding types its header fields differently from the views that screen actually uses. Its `couponHeader` field is still the older coupon header view, while the Detail4 screen's binding has already moved to the newer header. Its web detail block is typed as a narrower variant rather than the shared detail view. The binding's field and constructor types should match the views the layout inflates. That keeps both coupon detail screens consistent and avoids compile errors or cast failures when the fragment touches these fields.

Right now `MerchantFragmentCouponDetailBinding` declares `couponHeader` as `CouponHeaderView` and `couponHeaderWebDetail` as `CouponHeaderWebDetailOld2`. Its constructor takes the same two types, next to `btnToTop`, `couponHeaderGoods`, `couponHeaderXuzhi` and the rest. `MerchantFragmentCouponDetail4Binding` and its Impl are moving `couponHeader` to `CouponHeaderView2`. This binding should do the same, or the two coupon detail fragments drift apart and shared code cannot treat the header alike. The layout this binding inflates probably needs the same change so that the cast of that child matches.

For the web detail block, `CouponHeaderWebDetailOld2` becomes a thin Kotlin subclass of `CouponHeaderWebDetailOld` that only forwards the `@JvmOverloads` constructor. I type the field and constructor parameter as the base `CouponHeaderWebDetailOld` rather than keep the subclass. That way the binding accepts either tag in the layout, and nothing is lost, because the subclass adds no members. The imports change to `CouponHeaderView2` and `CouponHeaderWebDetailOld`. The other fields and the constructor's parameter order stay as they are.

Several other places still need a look. The Impl for this binding must cast its `bindings[...]` entries to the new types in the same constructor order. Fragment code that calls `couponHeader` may rely on methods that exist only on `CouponHeaderView` and not on `CouponHeaderView2`, so every call site needs checking. Any code that expected `CouponHeaderWebDetailOld2` specifically should work against the base type. A test should inflate the coupon detail fragment and assert that `couponHeader` is a `CouponHeaderView2`. It should also check that `couponHeaderWebDetail` is non-null and an instance of `CouponHeaderWebDetailOld`, with no `ClassCastException` thrown during binding.